The multi-item processor and the code around it refer to related types by dollar-sign names such as Detector$Detections, Detector$Processor, MultiProcessor$Builder and MultiProcessor$Factory. Callers, including the tests, have to use those awkward names. The builder, the factory interface and the per-id tracking record should read as members of the processor itself, so callers can write MultiProcessor.Builder, MultiProcessor.Factory and Detector.Detections. Behaviour must not change: one tracker per id, the same miss-count release rule, and rejection of a null factory.

Today MultiProcessor implements Detector$Processor<T> and takes Detector$Detections<T> in every method. It holds a MultiProcessor$Factory<T> and a SparseArray of MultiProcessor$TrackedItem. It is unclear why these are spelled with dollar signs, but the result is that the file and its callers use flat names where nested ones are meant. The per-frame logic itself is sound. addNewItems creates a tracker for each unseen id and calls onNewItem. removeStaleItems increments missedFrames for absent ids and calls onDone once the count reaches missedFrameLimit (3), otherwise onMissing. updateItems resets the count and calls onUpdate. receiveDetections runs these three steps in that order.

I want Builder, Factory and TrackedItem to be members of MultiProcessor. Nesting matters beyond spelling. The constructor is package-private and factory is a package-private field, and the builder writes to that field directly. As a static nested class, Builder keeps that access without widening either. TrackedItem only matters inside this class, so it becomes a private static class holding the processor reference, the tracker and missedFrames, which starts at 0. Factory becomes a public nested interface with a single create(T item) method returning a Tracker<T>, because callers must implement it. The test passes this::track as one. I keep TrackedItem's fields raw, as they are now. Making it generic would touch every access and is not needed here.

I could keep a separate builder type and only rename references. But then the builder would still need package access to the processor's internals, and the public names would stay split across types. Folding everything into the processor gives callers one entry point and keeps the internals hidden. While here, I rename the loop keys j and k to id, write the miss increment as missedFrames++, and let autoboxing handle removedIds.add(id). All three are behaviour-neutral. I also use the diamond form for the new SparseArray.

For edge cases, the Builder constructor must still throw IllegalArgumentException with "No factory supplied." when handed null. That check is what lets addNewItems call factory.create unconditionally. build() returns the same processor instance on each call, and I document that rather than change it. The ordering comment in receiveDetections stays. Adding before updating is what guarantees that the lookup in updateItems never returns null. Removing before updating means a detected id has its count reset rather than counted as a miss.

Other code has to follow. Detector probably needs Processor and Detections as nested types for the dotted references to resolve. The Tracker interface's onUpdate and onMissing signatures take the detections type, so they probably need the same rename. Any other place that constructs MultiProcessor$Builder or implements MultiProcessor$Factory still needs a look. The test file has to switch to Detector.Detections and MultiProcessor.Builder in its frame helper, its anonymous Tracker and both tests.

The tests should pin down the existing contract under the new names. keepsOneTrackerPerIdAcrossFrames feeds frames (1, 2), then (2), then (2). It should check that each id gets exactly one onNewItem, that id 2 is updated every frame, and that id 1 receives onMissing on its misses without onDone until the limit of 3 is reached. refusesNullFactory should keep asserting that constructing the builder with null throws IllegalArgumentException. If those pass unchanged apart from the type names, the restructuring has kept behaviour intact.